On the paid class detail pager, when an item has a non-zero preferential price, the two prices are shown in the wrong places. The struck-through label shows the discounted price, and the main label shows the regular price. It should be the other way round, so users see the price they actually pay and the original price crossed out next to it.

In the item binding, both prices are parsed to ints with `(int) Double.parseDouble`. When `preferential_price` is zero, `tv_pre1` and `tv_pre3` are hidden and only the regular price appears in `tv_pre2`. Otherwise all three views are made visible. `tv_pre2` gets `price` and `tv_pre3` gets `preferential_price`, and `tv_pre3` then gets `Paint.STRIKE_THRU_TEXT_FLAG`. So the discount is the one crossed out, which reads backwards. The comment above the branch describes that same swapped mapping, which is probably how it survived.

The smallest fix is to swap the two values in the non-zero branch: `tv_pre2` shows `preferential_price` and `tv_pre3` shows `price`. The strike-through stays on `tv_pre3`, and the "￥ " and "￥" prefixes stay as they are. I'd rather swap the values than move the paint flag to `tv_pre2`. The layout probably styles `tv_pre2` as the prominent price and `tv_pre3` as the secondary one, so moving the flag would cross out the large text. The zero branch is already correct and stays unchanged. I also need to rewrite the comment so it says which view holds which price. One thing I'm not fixing: the int cast drops fractional amounts. A test or manual check should confirm that for a discounted item `tv_pre2` shows the preferential price, `tv_pre3` shows the regular price struck through, and a zero preferential price still shows only `tv_pre2`.